Calling the log helper with a plain message and extra arguments, like a "user" label followed by an id, silently drops the arguments because formatting succeeds and ignores them. Arguments should never vanish: they should be formatted in when the message has placeholders and appended otherwise.

Today the message-building helper in L returns the message unchanged when there are no arguments. Otherwise it always tries String.format(msg, args) and appends the arguments, space-separated, only when formatting throws. The flaw is that String.format does not throw on surplus arguments. A message without any '%' therefore formats cleanly, the arguments are discarded, and the log line loses exactly the values the caller wanted to see.

I'll make formatting conditional on the message containing '%'. If it does, I try String.format and return the result. If that throws, the arguments are appended as before. A message with no '%' goes straight to appending. The class comment needs rewording to describe this rule. Tests should pin three cases: a plain message with arguments gets them appended after spaces, a valid format string is formatted, and a message with '%' that fails to format falls back to appending. I should also check call sites in case any depended on arguments being dropped.